Recognizing wide images that get split into overlapping pieces gives bad results in several ways. The per-character confidence is almost always wrong: a value like 0.87 comes out as 0 and 3.6 as 30. Piece boundaries drift left with each split, so the last piece keeps growing. When results from the pieces are merged, the tracked width of the merged region runs past its real right edge, which throws off the edge-distance test. An empty result list also breaks the post-processing step. All of these should produce sensible, consistent output.

I start with the confidence values, since they are the most visible fault. In all four attributed-text builders the line is `(int) items[i].confidence * 10`. The cast binds before the multiply, so the float is truncated first and only then scaled. 0.87 becomes 0 and 3.6 becomes 30, and the comment above the first builder even records this. I want the multiply to happen first, so I wrap it in parentheses: `(int) (items[i].confidence * 10)`. Then 0.87 gives 8 and 3.6 gives 36. The fix has to go in all four places, and the comment should describe the corrected behaviour.

Next is the split loop. Each inner piece currently does `ulx = Math.max(0, lrx - overlap); lrx = ulx + step_width;`. Every piece therefore ends step_width past its own start. Since the start is pulled back by the overlap, the ends slide left by the overlap on each iteration. The comment's example spans 0–5000, then 4400–9400, and the last piece 8800–14999, which is larger than the rest. With more splits that drift adds up. I anchor each piece's right edge to the fixed grid instead, using `lrx = (i + 1) * step_width`, and keep the start as the previous end minus the overlap. The example then becomes 0–5000, 4400–10000 and 9400–14999. The first piece is unchanged because `Math.max(0, …)` clamps its start to 0; that is consistent with the example starting at 0, though I still need to check how `lrx` is set before the loop. The last piece still runs to `width - 1`, so the integer division behind step_width loses no columns.

The merge loop has a related fault. After each call to `mergeTosBasedOnDistanceToEdge`, the code grows `info`'s width by adding the new piece's full width. Because pieces overlap, that double-counts the overlap every time, so the "right edge of everything merged so far" overshoots. I could subtract a known overlap, but that overlap is a split parameter and is not tracked here. Computing from real geometry is more robust: the new right edge is `info1.getXOffset() + info1.getWidth()`, and the width is that minus `info.getXOffset()`. This is right whatever the overlap is, and it also stays right now that the split boundaries move. It is needed both after the first merge and inside the loop over the remaining pieces, and the comment should change to match.

A smaller issue sits in the post-processing branch. When `alltos` has more than one element we merge, and otherwise we unconditionally take `alltos.at(0)`. If no piece produced any result, that indexes into an empty list, which probably throws. I restrict the unwrap to `alltos.size() == 1`, so an empty list passes through unchanged. I should look at what callers do afterwards with an empty `alltos`, since before this they never received one.

The split and merge changes are independent of each other: the merge width now follows actual offsets, so it no longer silently assumes any particular piece layout. Nothing else in the file should need to change. Whether other code reads piece offsets and expects the old drifting boundaries still needs a look.

For tests, I want to check that confidence 0.87 maps to 8 and 3.6 to 36 in every builder. A 15000-pixel image split three ways with a 600 overlap should give pieces 0–5000, 4400–10000 and 9400–14999. After merging overlapping pieces, the tracked width should equal the right edge of the last piece minus the first offset. An empty result list should pass through without an exception.